Flags like `isOffline`, `isPublic` and `isCollected` on the note and release entities are derived from other fields, such as `status`. Yet they are exposed as if they were stored data. They should read clearly as computed checks, with every screen behaving exactly as it does now.

In `ReleaseRatingCard`, a tap first tests `entity.record?.isOffline == true`. If it holds, the card shows the "该内容已失效，暂时无法查看" toast and returns before navigation. The card body also keeps an `isOffline` value in `derivedStateOf` inside `remember(status)`, and that value is a key for `cardData`. I am turning the flag on the entity into a function rather than a property. A value derived from `status` probably should not look like a field, for example to anything that maps the entity's properties. Hiding it behind a private backing field would keep the property syntax, but it would still read like stored data.

Once the entity member changes, every reader has to switch to a call. That means this card, the note components, and the album preview, record wall, topic and feed adapters, one of which also uses `isPublic` and `isCollected`. Otherwise the build breaks. The null-safe chain stays a nullable Boolean, so `== true` still treats a missing record as online. Keying on `status` still works as long as the check derives from it. A test should pin down two things: an offline record shows the toast and never navigates, and a change to `status` refreshes the card data.